The GUI test classes each repeat the same setup. Each one starts JQCentral, waits for window 1's picture, closes every window afterwards and has its own helper for reading the parameters window. New File-menu tests need the same scaffolding. The setup should live in one shared place, so that adding a test class does not mean copying it again.

Today StartAndDrawTest declares its own central and frame fields. It has a @Before that builds a JQCentral with no arguments, calls loadInitialImage(null, null), takes frame(1) and waits for its canvas image. It also has an @After that calls closeAll(), plus a parms() helper that fills a FractalSpec through parmsToSpec. AdjustAndAxisTest carries the same block almost word for word, along with an answer(...) helper for menu-driven dialogs. A file-menu test class is about to need all of it, so keeping a third copy makes little sense.

TestSupport already holds the static driving helpers, so I am moving the fields, the @Before and @After methods and parms() there. I am also making it a public abstract base class that the tests extend. JUnit runs the inherited lifecycle methods, and abstract stops it from being run as a test itself. StartAndDrawTest then just extends TestSupport and loses its copies and the Before/After imports. The tests should behave exactly as before. Each one should still start with window 1 drawn and end with every window disposed.